Every call to showPrompt across the fragments passes a bare 6 as the prompt type. Nobody reading the code can tell from that number what kind of prompt appears. The calls should state their prompt style by a readable name, with no change in behaviour, so future edits don't guess at magic numbers.

In this fragment the add-photo handler calls showPrompt(getActivity(), 6, ...) in two places. One is when gridItems.size() - 1 reaches MAX_NUM and the user is told only three images are allowed. The other is when the privilege check fails. The same literal 6 appears in many other fragments, mostly on failure paths of Handler callbacks and for the "all data fetched" message. The number is the prompt type, and its meaning lives only wherever showPrompt interprets it. I'm inferring that 6 means a toast, and that needs confirming against showPrompt before I rely on it.

I'll use a named constant, TYPE_TOAST, reachable from these fragments, probably through the shared base class. A local constant in each file would scatter the same definition everywhere. Each call site just swaps 6 for TYPE_TOAST, and the arguments and conditions stay as they are. TYPE_TOAST must keep the value 6, or every prompt changes style. The remaining fragments need the same sweep so no bare 6 is left. A test should check that TYPE_TOAST equals 6 and that the over-limit prompt still appears as before.